When the app asks the remote VPN control service to stop the VPN, the stop task passes along a session id, and its doc comment describes it as merely registering a callback for a session. What the service should actually receive is the reason for stopping. The task should carry a stop reason, pass it through, and be documented as a request to stop the VPN.

Right now StopVpnTask is built with a TaskRunner and a String it calls sessionId. In then() it copies that field into a local, logs "remoteVpn stopVpn", links a death recipient to the binder, and calls vpnControl.registerAppCallback with the string and a StopResultHandler. If the remote call throws RemoteException, it unlinks the recipient and fails the completion source. The behaviour is already a stop request, and the string in that first argument is meant to be the stop reason, so calling it a session id misleads anyone building the task or reading the class.

I'm doing this as a rename rather than adding a second field, since only one string goes across the binder. The constructor parameter, the public final field, and the local all become stopReason, and the class comment will say the task asks the service to stop the VPN for that reason. Because the field is public, callers that read the field by its old name will fail to compile; I still need to search the project for them. The call order, death handling and error path stay exactly the same. A test should construct the task with a known reason and check that registerAppCallback receives that same string.